Several order actions on the publish/arriving screen report failure even when the server accepts them. If a response carries "result" 1 but no "data" object, the app shows the busy/error toast instead of the success message, for example "取消订单成功" after cancelling an order. Success should depend only on "result", so users are not told a completed action failed.

Three onSuccess handlers in this fragment parse the response with new JSONObject(result) and then call jsonObject.getJSONObject("data") before reading "result". The first handler's comment says data is read only to require it. getJSONObject throws when the key is missing, so a reply with "result" set to 1 but no "data" jumps into the catch and shows the busy toast. The success check never runs. As far as I can see, data is not used afterwards in these handlers, though I should confirm that in the parts of each branch I haven't read closely.

I could delete the data line altogether. Switching to optJSONObject("data") is the smaller change: it keeps the variable, returns null when the key is absent, and lets getInt("result") decide the outcome. If any branch does dereference data, it would now get a null pointer instead of a JSONException, so that needs a check. I'll rewrite the first comment to match. A missing or non-numeric "result" still throws and still shows the busy toast, which is fine. Tests should cover result 1 without data (success dialog), result 1 with data (unchanged), and a non-1 result, where the server's "message" is shown.